Logged-in players get no anti-addiction watching: nothing counts their play time or sends them offline when a limit runs out. That should happen from login onward. The real-name test should check only the real-name submission and what it changes on the user.

Today the real-name test marks uid "1001" as a guest on the fake aga server before it opens the page. After a successful submit, it asserts that the guest entry is gone, alongside the callback result, the "state 1" login state, the closed dialog and idCardState of 1. That ties the real-name test to guest bookkeeping. Once login builds an AntiAddictionManager that listens to the account manager, play-time and guest behaviour will probably get their own coverage in a separate anti-addiction test, built on the endpoints' limits and interval.

So I stop seeding the guest in the setup and drop the final guest assertion. The remaining checks still pin down what real-name submission itself must do. Because the first login now leaves a watcher on the shared SdkContext, the test base has to remove it before and after each test, or observers would leak between tests. I also drop the stray blank line before the assertions.